Many of our Robolectric tests each carry their own small loop for waiting on async results. In the search job tests it is a private await that idles the main looper, sleeps 10 ms and fails after 10 seconds. Other tests copy the same idea with a 5 or 10 second deadline and a 10 or 20 ms pause, and some give up silently instead of failing. I want every one of these tests to wait the same way through the one shared wait helper in the test launch code. That gives a single place to tune or fix waiting behaviour, and fewer copies that drift apart.

In this search test class, a private await(what, done) loops until the condition holds. Each pass checks the time against a 10_000 ms deadline and throws "timed out waiting for $what" when it passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Four tests use it: sticker search, template fallback, pack search and suggestions. They wait on vm.results, vm.state or vm.suggestsState, then assert, the first three after a cast to the Success state. The Tenor, quotes detail, template fragment, share sheet and mine sticker tests each keep their own version. Those differ in deadline, sleep, and whether a timeout fails at all. The quotes helper, for one, just stops looping and idles once more.

The cause is plain copying. The fix is to drop the local helper and call waitUntil from start.Launch, which the other tests switch to as well. I could instead keep await and just make the copies match. But the shared helper already exists, and pointing every test at it is what stops the drift. Once await is gone, the Looper and shadowOf imports become unused in this file, so they go too. The conditions themselves stay exactly as they are. The suggestion wait still needs suggestsState to hold more than one entry, because the history entry arrives at once and the server's hot tags come later.

One thing is lost. The waitUntil call takes no label, so the "stickers", "templates", "packs" and "suggestions" names no longer show up in a timeout message. I still need to check how the shared waitUntil handles a timeout: its deadline, whether it throws, and whether it keeps idling the main looper. If it only stops waiting, a stalled test fails at the cast to Success, or on a null, instead of with a clear timeout. That is less readable but still a failure. For the share sheet test, the condition assigns to a captured var, so the helper has to accept any lambda that returns Boolean. The template and mine fragment tests flip their loop condition from "fewer than N" into a ">= N" predicate.

No new test is needed. The existing assertions pin the behaviour: the keyword is normalised, templates come back when nothing matches, packs carry the keyword, and history comes first with hot tags after. What these tests must show is that they still pass through the shared wait and still fail rather than hang when a view model never publishes.